The salesman-scoped POS data lookup ignores the search list, the ordering and the paging it is given. It runs the raw data query and returns every row for the salesman. Results should honour name searches, the requested sort, and page/limit, as other listings do.

Right now the method sets query straight to dataQuery and binds only salesManId. So searchList, orderBy, limit and page have no effect on what comes back. The class already has getWhereClause, getOrderBy, getStartPosition, getSearchParams and ORDER_BY, probably used by sibling lookups, so I want to reuse them rather than write new filter or paging logic. I wrap dataQuery as a subquery aliased "a" so the outer WHERE and ORDER BY work on its output columns. Then I add the where clause on "name", ORDER_BY with getOrderBy(orderBy, idField), and limit/offset only when limit is greater than 0. That way a zero or negative limit still returns everything.

The search values must be bound as named parameters, so I merge getSearchParams(searchList) into the params map next to salesManId. I should still check that those parameter names cannot collide with "salesManId". Tests should cover: an empty search list giving the full list, a name filter, the sort order, and paging with limit > 0 giving the right offset from getStartPosition.